Action bar code across the menu classes calls ActionBar methods through single-letter names such as f(), d(false) and e(true). This makes the intent of each call unreadable, which makes the code hard to review or change. I want these calls expressed through the ActionBar's descriptive method names so each call says what it does.

In MenuTitleContainer.onCreateMenu the code checks bar.f() and then calls bar.d(false) before inflating the title layout. After setCustomView it calls bar.e(true). Nothing in the method explains what these letters mean. I read them as isShowing, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, and the sibling classes use the same letters the same way. ModalMenuBar uses f() as its guard and e(true) after setCustomView. DestinationBrowseActivity calls e(true) right next to setCustomView. So the plan is a straight rename. The control flow, the -1/-1 MATCH_PARENT layout params and the return value stay as they are.

The one trap is that the same letter means different things across overloads and receivers. c(title) is setTitle, but c(false) is setDisplayHomeAsUpEnabled and c(int) is setTitle with a resource ID. e(int) is setHomeAsUpIndicator, while e(true) is setDisplayShowCustomEnabled. Every call site has to be mapped by its argument type, not by its letter. That covers ModalMenuBar, TitleMenuItem, ActionBarTitleUpdater, SaveMenuItem with MenuItemCompat.setShowAsAction, ModalCloseMenuItem and DestinationBrowseActivity. Further callers probably need the same treatment, and I still need to search for them. A test should pin down that the custom view is set and shown, and the title hidden, only while the bar is showing.